In the user's search-history list, recycled rows sometimes come back with the video tag or the subject line missing, because another row hid them. Also, when load-more returns an empty page, the list does not refresh its display. Rows should always render correctly, whatever row used them before.

The bind code for a record row sets `holder.videoTag` and `holder.subject` in branches, and some of those branches probably hide the views. The `else` path for `videoTag` only sets the text from `UserSearchHelper.lectureTypeNames`. The writing-check block for `subject` also does not make it visible first. So when a recycled holder was last hidden by another record type, it stays hidden. The fix is to reset visibility explicitly: `videoTag` becomes visible in that `else`, and `subject` becomes visible before the type checks, so each later branch can still hide it. I prefer that to adding a visibility reset on every branch.

In the load-more callback, an empty `results` returns early after `listPullView.refresh(isAdapterEmpty(), false, false)`. It never calls `adapter.notifyDataSetChanged()`, so the adapter can probably show stale rows. I'll notify before refreshing. A test should bind a hidden-tag row, rebind that holder with a different record type, and assert both views are visible.